SyncCheckTask cannot be launched as a coroutine block today. ActionRunnable builds it as `new SyncCheckTask(id, null, viewModel)` and hands it to a launcher that calls invoke(scope, continuation), but the class has no such constructor and is not invocable. The sync check should run its existing suspend body when launched that way.

Right now SyncCheckTask is a plain class holding delayMillis and the VideoViewModel owner, with a suspend run(). ActionRunnable, its caller, treats it like a compiled suspend lambda. It passes a three-argument constructor whose middle argument is a null completion slot, and it expects a two-argument function the launcher calls with a scope and a continuation. Neither exists, so the launch site fails. I am not rewriting ActionRunnable. Instead I give the class the shape it expects, the same one IdCheckTask takes for InitialLoadEffect and the search coroutines use. It gets a secondary constructor that ignores the completion argument, and it implements (Any?, Any?) -> Any?, whose invoke starts `suspend { run() }` with startCoroutineUninterceptedOrReturn on the given continuation.

The scope argument is unused. The continuation is cast unchecked to Continuation<Unit>, so a non-continuation argument would fail at the cast. Returning the raw result keeps the COROUTINE_SUSPENDED handling intact. A test should launch the task through invoke. It should check that run() executes once and resumes the continuation. It should also check that a second call while one is in flight still returns at once.